The monthly credit (月结) management screen misbehaves. When the vendor has no credit clients, the "no orders" empty view never appears. When there are clients, the list uses a separate row type for every position, so rows are never reused and long lists of debtors are needlessly heavy. The screen should show the credit-sum header followed by one row per debtor, page after page as the list grows. It should show the empty view when there is nothing to list. The credit details screen should load its view model the same way as the management screen.

In the `getClientList()` observer, an empty first page inflates `item_empty_order_layout` and sets it as the adapter's empty view. The code after that still inserts a blank `OnCreditEntity` at index 0 and passes the list to `setNewData`, as the existing comment admits. So the adapter never holds zero items and the empty view cannot show. The header entity should go in only when the page has data. I will put that condition around the insertion itself rather than rearrange the branch, because the insertion mutates the posted list and the comment explains why position 0 is special.

The adapter's view-type handling also needs work. It overrides `getItemViewType` to return the position and overrides `onCreateViewHolder` directly. That means every row is its own type, which defeats recycling. It also takes over the raw type hooks that the base adapter probably uses for its own items, such as the empty view. My fix is to override the library's def hooks instead: `getDefItemViewType` returns 0 for position 0 and 1 for everything else, and `onCreateDefViewHolder` delegates to `createHolderForType`. The library then keeps its own types. I still need to check that `createHolderForType` treats any non-zero type as a client row, since it has so far received arbitrary positions.

Both `OnCreditManageFragment` and `OnCreditDetailsFragment` currently call `initViewModel(OnCreditViewModel.class, false, false)`. I will flip the third flag to true in both. I should check what that flag turns on in the base fragment before relying on it.

A test should open the credit tool from the home grid with a seeded vendor. It should check that position 0 is the total, that it equals the signed sum of the record items, and that each later position is a debtor row. It should also page past twenty debtors, scrolling as a person would.